The sponsor search view model factory, ProfilePresenterFactory, is typed against d.d.c_2 and f.a.a_2, names that are unclear and say nothing about their role. Readers cannot tell that the class is a dependency-injection factory or that its five fields and parameters are providers. Sibling factories in the detail, speaker detail and settings packages have the same problem. The class should declare the standard Dagger factory contract and use standard javax.inject providers in its fields, constructor and static create method. The injection graph can then wire it like any other factory, and it stays consistent with its siblings.

Today ProfilePresenterFactory implements d.d.c_2<SponsorSearchViewModel> and holds five fields of type f.a.a_2<...>: repositoryProvider for AlertViewModel, dataProvider for SponsorApi, settingsProvider for UserRepository, clientProvider for EventRepository and analyticsProvider for AnalyticsTracker. The constructor and the static create method take the same five in the same order, and create simply forwards to the constructor. The Javadoc says the class builds a SponsorSearchViewModel from five dependency sources and keeps no built instance between calls. That is how a Dagger Factory over javax.inject Providers behaves. The unclear names are the only thing standing in the way of reading it that way.

The fix is to swap the types. The class should implement dagger.internal.Factory<SponsorSearchViewModel> and the fields and parameters should become Provider<...>, with both types imported. I want the full names at the top of the file, not fully qualified names inline, so the signatures stay readable. The other option is to keep the odd names and add comments, but that leaves the type mismatch with the rest of the graph in place. Sibling factories such as SharePresenterFactory, SocialShareFactory and ConfigPresenterFactory get the same treatment, so this file should match them. Field names, parameter order and the create-to-constructor forwarding all stay as they are, and the body of get() should need no edits as long as the provider's accessor is get().

That last point is the edge case I need to check. If the old provider type exposed its value under some other method name, every call site in get() has to move to Provider.get(). The same goes for any caller that builds this factory with instances of the old provider type. Those callers are probably generated component code, and they would need to pass javax.inject Providers. I also need to confirm that dagger.internal and javax.inject are available on the module's classpath.

A test should build the factory with five stub Providers and call get() twice. It should check that each call returns a fresh SponsorSearchViewModel and asks each provider again, with nothing cached. It should also check that create(...) gives the same result as the constructor for the same arguments in the same order.